In the Robolectric UI tests, each test gets its own storage folders. FileProvider, however, keeps the path roots it first read for the rest of the process. Later tests that share files through it, such as picking or capturing player pictures, then resolve against a stale folder and fail. Each test should resolve against its own storage.

The test helper grantStorageAndCamera currently only grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to the application through its shadow. The player-details tests take pictures and make content URIs through androidx's FileProvider. FileProvider keeps its parsed path strategies in a static cache, sCache, for the life of the process. Robolectric gives every test fresh files and cache directories, but it does not reset that static. So the first test's roots win, and later tests get URIs, or file lookups, pointing into a directory that belongs to an earlier test.

FileProvider offers no public reset. The plainest fix is to clear sCache through reflection at the same point where a test declares it needs storage and camera. Then the next getUriForFile call rebuilds the roots from the current directories. That makes the helper throw ReflectiveOperationException, so callers must declare or pass it on. The new player-details and stats tests already declare throws Exception, and any older callers probably need a look. If the field is ever renamed, the lookup fails at once rather than quietly, which is what I want. A test should run two storage-using tests in one process and check that each one's files resolve under its own directory.